The ComputerSystem model interface can't describe a network device fully today. Callers can read a system's IP interfaces and processing capacity, but not its layer 2 ports, its network functions (such as VLANs or access control lists), the chassis it sits in, or the SNMP system group read from it. Discovery data of that kind has nowhere to go on the model and gets lost. ComputerSystem should carry these as optional attributes, with the same get/set/has pattern and the same AttributeNotSetException behaviour as its existing attributes.

ComputerSystem extends CIMSystem, and each attribute is a getter that throws AttributeNotSetException, a setter, and a has-method. Already imported are IpInterface and the exception. I'm adding four attribute groups in that same style. The first is L2Interface[] for ports. The second is LogicalElement[] for functions, since a VLAN and an ACL function don't share a more specific type and the name of each tells its kind. AclFunction and VipFunction are getting a name attribute for that reason. The third is a single PhysicalPackage for the chassis. The fourth is a LogicalElement for the SNMP system group, which I don't want to model as its own type yet. Using LogicalElement for the loosely typed parts matches how the sibling interfaces, such as WebSphereCell and IpAddress, are being widened in the same change. It means new imports for LogicalElement, L2Interface and PhysicalPackage.

Because this is an interface, every class that implements ComputerSystem has to provide all twelve new methods, or it won't compile. I still need to track those implementations down, along with any serializer or proxy that lists attributes by hand. Tests should pin down the edge cases. A fresh system should report has…() as false and throw AttributeNotSetException from each getter. After a set, has…() should be true and the getter should return the same value, including an empty array for the array attributes.